Black Rose Armor's burst state is not tracked per entity. Once one player bursts, the skill behaves as if every holder is bursting: the aura drain, the low-aura cutoff and the second-press cancel all act on players who never activated it. The state also does not survive a save and reload, so it can drift away from the armor buff the entity actually has. Separately, the toggle check assumes the holder is a player and fails for any other living entity. Burst behaviour should follow each entity's real armor buff, and non-player holders should not break the toggle check.

Today the burst state lives in the `isBursted` field on the skill object. The skill is probably a single registered instance shared by all holders, so that boolean is global. The doc comment says it is kept off the instance tag, so it is also never saved. The tick logic checks `currentAura <= stopper && isBursted` to strip buffs and uses `isBursted` to gate the `armorDuration` countdown and drain. The activation path uses `!isBursted` to decide between starting and ending a burst. When one entity sets the flag, every other holder drains or gets stripped. After a reload the flag resets while the armor modifier may still be on the entity. In `canBeToggled`, `(Player)entity` is an unconditional cast that fails for non-player entities.

Storing a boolean in the instance tag is one option, but it is another piece of state that can disagree with the actual buff. The real source of truth is whether the entity's armor attribute carries the `BLACK_ROSE_ARMOR` modifier. I'll add a small `hasBurst(entity)` helper that looks up the armor `AttributeInstance`, returns false if it is null, and otherwise checks whether that modifier is present. I'll use it at all three read sites. The assignments to `isBursted` can stay for now, but nothing I'm touching reads it any more. `removeBurstBuffs` needs a look to confirm it really removes that exact modifier, or the cutoff would fire every tick. In `canBeToggled` I'll cast only when the entity is a `Player` and fall back to null. I still need to check that the rest of that method doesn't dereference `player` unguarded.

Tests should cover these cases. Two players, one bursting: the other sees no drain or cutoff. A reload mid-burst: the duration countdown continues and the burst can still be ended with a second press. A non-player entity through `canBeToggled`: no cast failure.